String extras from activity results are read through differently named helpers in different places, and the shared extension's name collides with Intent's own member, so nothing actually reaches it. Reading a nullable string extra should go through one consistently named helper everywhere.

In this composable's result callback, the selected chat id and name come out of `result.data` through `readStringExtra`. Elsewhere the same read goes through `stringExtra` or `safeGetStringExtra`. The shared extensions file declares this helper as `Intent.getStringExtra(key)`. Because Kotlin prefers a member function over an extension with the same signature, that declaration is shadowed by `Intent.getStringExtra` and never resolves as an extension. I'm giving it the distinct name `getStringExtraOrNull`, which also matches the existing `getIntExtraOrNull`, and pointing every call site at it.

Behaviour here stays the same. Both values are still nullable. The `velviFenChatId` comparison still decides whether to switch chats, and a missing extra still compares as null. The other call sites and imports need the same switch. Some of them probably need to change along with the dialog and launcher renames in the same files, so I still need to check each one. A test should confirm that a RESULT_OK result with a different chat id switches the chat, and that a result with the same id leaves the state alone.